A download that has just been queued vanishes from the in-progress list as soon as the list reloads, because a device's DownloadManager reports queued downloads as pending. Pending downloads should stay in the list alongside running and paused ones, so users can still see what is waiting.

Right now reloadDownloads checks each of this platform's downloadfile rows against DownloadManager. It deletes every row whose status is neither STATUS_RUNNING nor STATUS_PAUSED. A download that was just enqueued is usually STATUS_PENDING, so it is deleted and disappears from the adapter. The test shadow in DownloadTasksTest hid this by reporting enqueued requests as running, which a device does not do. I am adding STATUS_PENDING to the statuses that are kept, instead of trying to guess or wait for the running state. Successful, failed and unknown downloads are still removed, including the -11 case where DownloadManager has no row for the id. That shadow needs to report pending instead. Also, on completion the scan skips names still in savedDownloads, so I probably need to call reloadDownloads before starting the scan.

In DownloaderTest, the reload test now seeds running, paused, pending, successful and failed rows. It must expect ids "0 1 2 41" and three adapter items. The test name should say "active" rather than running or paused.